The generated EC2 serde code is full of redundant casts. Field and object descriptors wrap every trait in an `as FieldTrait` cast. The error deserializer for GetPasswordData parses the error response and then casts the result to `ErrorDetails` before using it. These casts add nothing: the values already have the right types. They produce "no cast needed" compiler warnings, pull in imports that are only there for the casts, and make the generated code harder to read. The generated output should be free of these needless casts, and serialization and error handling should behave exactly as they do now.

In this serializer file, each list field descriptor is built like `SdkFieldDescriptor(SerialKind.List, FormUrlSerialName("ArchitectureType") as FieldTrait, FormUrlFlattened as FieldTrait)`. The struct descriptor for `InstanceRequirements` and the object descriptor's `trait(...)` call use the same pattern. `FormUrlSerialName` and `FormUrlFlattened` are probably already declared as `FieldTrait` implementations. That is why the compiler accepts the casts, and it is also why it flags them as useless. The only thing that uses the `FieldTrait` import is these casts.

The fix is to pass the trait values straight through and drop the `FieldTrait` import that is no longer used. The descriptors stay the same: the same serial kinds, the same names (`ArchitectureType`, `InstanceRequirements`, `VirtualizationType`, `InstanceRequirementsWithMetadataRequest`), and the same flattened flag on the two list fields. I could also silence the warnings with suppression annotations, but that keeps the noise and the extra import. Removing the casts is simpler and means less code.

The same cleanup applies to the GetPasswordData error handler. It binds the try expression to `parsed` and then rebinds it as `parsed as ErrorDetails`. Since `parseEc2QueryErrorResponse` probably already returns that type, I can bind the try result directly to `errorDetails` and drop the `ErrorDetails` import. The empty-payload check and the catch path stay as they are. The output is probably generated, so the emitting templates should get the same change, and I still need to check them. Tests should confirm that the form-url output for this request, including the indexed flattened list entries, does not change. They should also confirm that an EC2 query error response still maps its code onto `Ec2Exception`, and that the build runs with no cast warnings.